The goods detail screen breaks in two ordinary situations. When a product does not exist, or its detail has not arrived yet, tapping the share button fails instead of opening the share sheet. When the user leaves the screen before the detail or the reviews come back, the late answers still try to fill the departed screen, which can crash the app or spoil the next visit. Sharing should always open, without a link if none is known. Leaving early should be harmless. A product with no share link should show no QR code.

The detail callback in `goodsDetail` and the review callback in `goodsComment` write straight into the fragment's views when their answer arrives. They never check whether the fragment is still attached. If the user backs out while a request is still open, the callback runs against a fragment that has left its activity. Anything there that needs a context or resources can then throw. In the share handler, `targetUrl.equals("null")` assumes the detail has already set `targetUrl`. When it has not, because the goods are missing or the answer is still on its way, `targetUrl` is probably still null, and the tap fails with a NullPointerException before `UMShareUtil` is reached.

There is also the string concatenation. `""+data.getEnjoyUrl()` turns a missing link into the text "null". The length check that follows then treats it as a real link and shows a QR code. The share handler only hides this by mapping "null" back to "". The coupon check has the same problem: `TextUtils.isEmpty(""+data.couponShow)` can never be true for a null `couponShow`. A null `couponShow` then reaches `.equals("0")` and throws. Separately, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every paint flag instead of adding the strike-through, so any flags the text view already had are dropped.

The simplest fix is to return early from both callbacks when `isAdded()` is false. The answer has nowhere to go, so discarding it is right. Cancelling the requests when the fragment goes away would be cleaner, but that depends on `UserManager` and `ServiceCallback` supporting cancellation, which still needs a look. I store an empty string when there is no share link, which makes the QR decision correct at the source. The share handler gets a null check. I keep its "null" mapping, which costs nothing. The coupon check tests the field itself, and the strike-through ORs its flag into the paint's existing flags.

The test should cover both situations. First, open a product id that does not exist, wait for the "商品不存在" toast, tap `iv_share`, and confirm the share dialog is showing. Second, start and destroy a detail activity at once, before its requests return. Then open the same goods again and wait for `tv_comment_count` to read "用户评价(11)". That proves the abandoned callbacks neither crash nor disturb the fresh screen.